The hand-written TikXml type adapters in the ad raw-model package, including the one for the `ad:SrpTreebay` element, are written against names like `b_2`, `d`, `h`, `a_2` and reader calls such as `e()`, `f()`, `g()` and `i()`. Nobody can tell what these do without digging, and they do not match the library's documented public API. I want these adapters to use TikXml's readable public types and methods so they can be read, reviewed and maintained. Parsing and writing must behave exactly as they do today: same attributes, same default tag, same error messages.

The `TkAdSrpTreebay` adapter implements `d<TkAdSrpTreebay>`. It keeps a map of `a_2<ValueHolder>` binders keyed by bare attribute names, `searchUrl` and `itemUrl`. Each binder reads its value with `typeConverter.a(String::class.java).c(reader.g())`. While `reader.e()` holds, `fromXml` takes a name with `reader.f()` and hands it to the matching binder. For an unknown name it throws if `typeConverter.a()` is true and the name does not start with "xmlns", and otherwise calls `reader.i()`. After that it loops over `reader.d()` and `reader.k()`, throwing or skipping child elements and text. `toXml` opens either the given element name or "ad:SrpTreebay", writes each non-null field with a two-argument `writer.a`, and closes with a no-argument `writer.a()`.

The logic is fine. The trouble is that every library reference is an opaque single letter, and the same letter means different things depending on its receiver or arguments. On the config, `a()` is the unread-XML flag, while `a(Class)` looks up a type converter. On the converter, `a` writes and `c` reads. On the writer, one name covers beginning an element, writing an attribute and ending an element, told apart only by how many arguments it gets. That makes review error-prone. The comments in the file even have to explain `reader.i()` and `reader.g()` in prose.

I'll map each call onto the library's readable API. The config becomes `TikXmlConfig`, the binder becomes `AttributeBinder`, the adapter interface becomes `TypeAdapter`, and the writer becomes `XmlWriter`. On the reader, the attribute calls become `hasAttribute`, `nextAttributeName`, `nextAttributeValue` and `skipAttributeValue`. The rest become `hasElement`, `hasTextContent`, `beginElement`, `skipRemainingElement`, `skipTextContent`, `getPath` and `nextElementName`. The writer gets `beginElement`, `attribute` and `endElement`, and the converters get `getTypeConverter`, `read` and `write`. The comments get the same new names. I'm keeping the parameter name `typeConverter` even though it now has the type `TikXmlConfig`. Renaming it across every adapter would add churn without changing behaviour, so I'll leave that for later.

The edge cases I must not disturb are the ones the lines encode. A matched attribute is consumed by the binder reading its value, so it must not also be skipped. Only unmatched attributes get `skipAttributeValue`. The xmlns exemption keeps its `startsWith("xmlns")` check. All three IOException messages keep their exact text and only swap the path and tag-name calls. When a field is null in `toXml`, the attribute is still left out, so reading the output back gives null again. The default tag stays "ad:SrpTreebay" with a capital S. That matters because the `TkAdSlot` adapter binds the child by that exact key. Mapping the overloaded `writer.a` needs care: the one-string form becomes `beginElement`, the two-string form `attribute`, and the zero-argument form `endElement`.

The same translation has to be applied to the sibling adapters. These include `TkAdSlot`, which uses `ChildElementBinder` and `getTypeAdapter` in place of `b` and `typeConverter.b(...)`, as well as `TkAdValueElement` and `TkAdSupportedValue`. Other adapters in the package probably need it too. Any leftover import of the old short names will stop the build, which is a useful signal. I still need to check the Gradle dependency to be sure it exposes these public names.

Tests should pin the behaviour down as well as the compile. Parsing `<ad:SrpTreebay searchUrl=".." itemUrl=".."/>` should fill both fields. An unknown attribute should throw with `exceptionOnUnreadXml` on and be skipped with it off, and an `xmlns` attribute should never throw. With the flag off, child elements and text content should be skipped, and with it on they should throw. A round trip should hold both with both fields set and with one null, checking that the null attribute is absent. A `TkAdSlot` test should confirm that the capital-S tag still binds `srpTreebay`.